The Red Lotus reflect handler and the Zen Stick enchantment each give one static MobEffectInstance to every affected mob. The host counts an effect's duration down on the instance itself, so mobs share and disturb each other's effect state. Each mob should get its own effect instance.

Right now RedLotusEvent holds a static EvilCreature instance (duration 1 tick, amplifier 20). It applies that instance through m_7292_ to every attacker it reflects half the damage back to. ZenStick does the same with a static YanLing instance (1 tick, amplifier 200) for every mob whose type is not f_21641_. Since the host ticks the duration down on whatever instance it was handed, one mob's countdown is really every mob's countdown. Every attacker ends up holding the same object. I'll drop both static fields and their static blocks and build a fresh MobEffectInstance at each call site, with the same effect, duration and amplifier. Copying the shared instance would also work, but a new instance is simpler and leaves no shared state behind.

For tests, the existing checks that the effect is present stay as they are. Each test then adds a second mob, hits it the same way, and asserts with assertNotSame that the two mobs' effect objects differ. The EventHandlersTest gets this for the reflect path and the EnchantmentHooksTest for the Zen Stick path.